In the CORBA stub class `_LapdFactoryStub`, the method bodies run straight into the next method with no blank line between them. That makes the stub hard to scan and review. The methods should be separated consistently by a blank line, with no change in behavior.

In `_LapdFactoryStub`, each operation stub ends with its closing brace right after the `_releaseReply ($in)` call inside `finally`, and the next declaration starts on the very next line. That applies to `editLapdTerm`, `getMinMtu`, and the "Type-specific CORBA::Object operations" comment block that holds `__ids`. The result reads as one dense block and makes diffs noisy. The fix I want is purely cosmetic: one blank line after each method's closing brace, and nothing else touched.

I'm not reindenting the bodies or changing their mixed indentation, because that would create churn unrelated to the goal. Other generated stubs probably have the same layout, and those may be tidied the same way. Nothing should change semantically, so the only check needed is that the class still compiles and that existing CORBA calls such as `getMinMtu` behave exactly as before.